The lock screen needs to offer share targets, meaning the apps that can receive shared content. Today nothing sets up that information when the keyguard service starts, so share targets are not ready when the lock screen first shows. They should be available as soon as the service is up.

In onCreate, KeyguardService currently registers its receivers, gets the KeyguardManager, creates the "market_kg" keyguard lock and builds its foreground notification. Nothing in that sequence prepares data about which apps can take a share. The shared keyguard code elsewhere in the project needs that data, so it has to be ready before any lock screen page asks for it. The service's onCreate is the earliest point in the keyguard's life where a Context and a PackageManager are both available, so I'll initialize a ShareTargets helper there, right after registerReceivers.

I pass the service and getPackageManager() explicitly instead of letting the helper fetch its own context. That keeps the helper easy to test with a fake PackageManager. Whether it is safe to call init again when the service is recreated still needs a look in the helper itself. Because it runs on the main thread at service creation, the package query should probably stay light or run lazily. A test should check that share targets resolve once the service has been created.